The error-message formatting in the presentation layer no longer compiles against the reworked result type. The formatting utilities have moved to a new package, and the failure variants and their fields have been renamed. The mapping to user-facing messages needs to follow the new model so the module builds and shows the same messages as before.

Right now `toErrorMessage` matches on `ApiResult2.Failure.ExceptionError`. It reads `extraInfo` from both failure branches and takes `responseBody` from the HTTP-style branch. The import of `valueIfBlank` still points at the old `format` package. After the rework, the exception variant is `ExceptionFailure`, the extra diagnostic payload is named `meta`, and the raw body on the response failure is `errorBody`. The formatting helpers now live under `app.format`. So this is a rename-following fix, not a change in behaviour.

I keep `buildErrorMessage` and `parseApiErrorMessage` as they are and only feed them the renamed fields. `includeTrace` should still gate the extra info exactly as before, passing null when it is false. I still need to check that `meta` has the same type the helpers expect, and that other callers of the old names are updated. A test should pin down both branches, with tracing on and off, and the "API Response Error" fallback.